Downloading lookup data a second time doesn't give a clean copy of what the server holds. Members, provinces, tasks and form fields that the server no longer returns stay in the local database next to the new ones. Separately, a successful response whose body doesn't parse, such as a member record with a null gender and missing fields, throws inside the response callback instead of telling the user. Each download should leave exactly what the server sent. A bad body should show the usual "An unexpected error occurred during executing current operation.Please contact your admin(s)" message, with no progress dialog left open.

Today the download callbacks parse the body directly in onResponse. For provinces, the view model hides the progress indicator and reads the body with JSONArray. It walks the elements with getLong("provinceID") and getString("provinceName"), then inserts each ProvinceEntity. Nothing catches a JSONException. A body that isn't a top-level array, or an element missing a key, throws out of the Retrofit callback. Inserts also go on top of whatever is already stored, and remoteProvinces is a property that is never reset. A repeat download can therefore carry old entries along, and the table only grows.

For provinces, I'll wrap the whole successful branch in a try/catch. The catch sets the generic "An unexpected error occurred during executing current operation.Please contact your admin(s)" message. I'll reset remoteProvinces to an empty list before the loop. Only after every element has parsed do I call deleteAllProvinces and insert the fresh list. The easy alternative is to clear the table before parsing, but then a single bad element would wipe good local data and put nothing in its place. Deleting after the parse keeps the existing rows when the body is bad. The members, tasks and form fields downloads probably need the same treatment: clear, replace, and catch parse failures. I still need to check how each of those view models writes to its DAO, and whether those writes run off the main thread. The progress flag is already cleared before parsing, so the dialog should close even on the error path.

For the tests, I'll extend the happy-path case with a second round of downloads. That round serves one member, one province, one task and one form field. The assertions are that the database then holds only "Farai Chikore", only "Masvingo", a single task and a single field for form 1. I'll use idleUntil for the tables that fill asynchronously, and check provinces directly afterwards. In the error test, I'll queue a members body with "gender":null and no fields beyond id and fullName after the 401 and 503 responses. The members download must then report the generic message. The existing check that no ProgressDialog is still showing should still hold once the parse failure is caught.